The structure list on the config screen repeats its row spacing and its page-size cap as bare numbers in several places. The click layout and the render layout each compute row positions by hand, and a comment even warns that both must be edited together. The screen already has a named row-height constant that these spots ignore, so changing the spacing means hunting down every 26. I want these spots to use the named values so that the layout, page sizing and drawn rows cannot drift apart. The screen should look and behave exactly as it does now.

Today the widget-building loop and the render loop both place a row at 114 + (index - first) * 26. The first carries a comment saying 26 equals ROW_HEIGHT, so the constant already exists and this literal copy of it is the real hazard. rowsPerPage divides (f_96544_ - 150) by 26 and caps the result at a literal 7. I will use ROW_HEIGHT in all three places and use MAX_ROWS for the cap. I still need to check that MAX_ROWS is declared and equals 7, and that ROW_HEIGHT is 26, so that no value changes. With that done, the warning comment can be shortened to say that both loops share the 114 + n * ROW_HEIGHT layout. The lower bound of 3 and the 114 offset are a separate matter, and I leave them as they are. The comment in rowsPerPage still works through 26 and a cap of 7 in its examples. That stays accurate as long as the constants keep those values.

While I am in the file, I will tidy two small things that do not change behaviour. In roundMultiplier, the (double) cast on Math.round(value * 10.0) is redundant. Math.round returns a long, and dividing a long by 10.0 already gives a double, so the cast can go. In render, displayName is called with a needless class qualifier. Calling it unqualified reaches the same static method.

A test should confirm that nothing changes. Rows should land at the same y positions in both the click loop and the render loop. rowsPerPage should still give 3 at height 240 and 7 at height 400. roundMultiplier(0.7 + 0.1) should still return 0.8, and results should stay within 0.0 to 10.0.